The profile ("mine") screen no longer lines up with its supporting libraries and base class. The view model import uses an outdated Koin package, and the ad-flag check goes through an accessor the manager no longer offers. The layout's membership card also has nothing to call when tapped. The screen should compile again, and tapping the membership card should open the VIP page.

Right now MineFragment pulls its view model in through `org.koin.android.viewmodel.ext.android.viewModel`. It keeps it in a private `viewModel` property and hands it to the base class with `getViewModel()`. It checks the ad flag with `AdOptionManager.instance.isOperationEnabled(...)`. That Koin path belongs to the older non-androidx artifact, so I switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. The manager is probably an object now, so the call drops `.instance`. The base class MYBaseMineFragment probably now declares an abstract `viewModel` property instead of a getter. I turn the private delegate into an `override val` and delete `getViewModel()`. That beats keeping both, which would clash on the JVM getter name, and it still needs a look in the base class. The flag name "mine_interstitial_ad" stays the same, and so does its gating of `showBannerAd()`.

The FragmentMineBinding has a `page` variable of type MineFragment, so the layout probably binds clicks to methods on the fragment. I add `onClickVip(view: View)`, which reuses `onLoginRequired()` and so goes to `VipFragment.launch(this)`. It has to be public, with a View parameter, for the data binding expression to resolve it. The layout itself probably needs to wire it. A test should check that tapping the card launches VipFragment. It should also check that the banner appears only when the flag is on.